In the notes screen, the month label starts with a capital letter when the screen first opens. After the user taps previous or next month, it drops to the lowercase form that the date formatter returns. The label should be capitalised every time, whether it is shown on open or after moving between months. The events screen has the same problem and needs the same fix.

In NotesFragment's setup, txtMonth gets the result of Util.getInstance().getDateMonthFormat(actualDateMonth) with its first character upper-cased through substring(0, 1).toUpperCase() plus the rest. The prev and next click handlers move actualDateMonth with Calendar.add and then set the raw formatter output on the label. Month names in the device locale probably come back lowercase, so the label loses its capital after the first tap. The comment next to the initial setText even says the handlers use the returned label as-is.

I apply the same capitalisation in both handlers: keep the formatted string in a local and upper-case its first character before calling setText. A shared helper would remove the repetition, but keeping the existing inline expression is the smaller change. EventsFragment's handlers get the identical edit. The comment changes to say capitalisation happens here and in the prev/next handlers. substring(0,1) would fail on an empty string, but the initial setup already relies on the format never being empty, so the handlers carry the same assumption. A test should step back from January and forward from December and check that the label is the capitalised month each time, matching the label shown on first open.